When start() is called on a presence manager whose client is already connected, listeners get STARTING but never STARTED, so they wait forever. And if stop() fails while disconnecting, the old client stays in the holder, so a later start() reuses it instead of building a fresh one.

Today in start(), after the client is created or reused, STARTED is only sent from the connect success callback, and that runs only when client().getIsConnected() is false. If the client is already connected, nothing follows STARTING. I'll add an else branch that sends STARTED with no error right away. I'm not reconnecting or rebuilding the client here, because it is already usable. A test should check that a second start() on a connected client gives STARTED.

In stop(), WebSyncClientHolder.setClient(null) runs only after disconnect() returns normally. When it throws, the catch logs the error, sends STOPPED with the error and returns, but the stale client stays in the holder. So I'll also clear the holder in the catch, before the notification, and update the comment. A test should make disconnect() throw, then check that the holder is empty and that listeners get only STOPPED with the error.